Saving an edited name or bio in Settings while some gems, coins or points earned in play are still waiting to go to the server makes those amounts count twice, so the balance jumps. Saving the profile must leave the balance unchanged.

In SettingsActivity, the profile-save path takes the user object, sets the trimmed name and bio, and passes it back to userSession.saveUser. The session's getUser() already adds in the pending to-server gems, coins and points. saveUser() stores the object's values as the base amounts. The pending amounts are still kept separately, so after a round trip they get added a second time. That is why a save inflates the balance whenever anything is unsent.

The fix I choose is to subtract userSession.getToServerGems, getToServerCoins and getToServerPoints from the profile before calling saveUser. That keeps the pending counters alone, and they still need to reach the server. Clearing them instead would lose sends. Changing what getUser returns would affect its other callers, which probably still need a look.

In SettingsActivityTest I call prefs.addToServerGems(3) before saving. After the save completes, I check that getGems() equals the value it had before, along with the name and bio.